In the Level36 quiz screen, after a player submits an answer and the correct and wrong options are highlighted, the options can still be tapped. Tapping one resets the colours and selects a new option, which hides the feedback and can let the player re-answer. Options should stay locked after submission until the next question loads.

Today selectOption always calls resetOptionColors, stores the new selectedOption and restyles the tapped TextView. When Submit checks an answer, it colours the options and then clears selectedOption to 0, so that the next Submit press advances rather than checks again. Because nothing stops taps in between, a tap after checking wipes the highlighting and sets selectedOption to a non-zero value. The next Submit then probably checks again instead of advancing, which may also count toward correctCount a second time. Simply testing selectedOption in selectOption will not work, because 0 also means "nothing picked yet" before the check.

So I need a separate per-question flag. I set it to true at the point where the submit handler clears selectedOption after checking. I reset it to false in the question-setup method, next to resetOptionColors, so that every new question starts unlocked. selectOption returns early while the flag is set. A test should submit an answer, tap another option, and then confirm that the colours stay, that the next Submit advances, and that the score is not counted twice.